When a user asks for directions while viewing a different floor than the one the route runs on, the route's layers go to the route's floor, but the map keeps showing the floor the user was on. Directions should switch the view to the route's floor.

At present, CreateRoute's invoke creates the route and looks up the floor level through findFloorLevel. That lookup may return null, in which case applyFloor skips the layer change. When a level is found, applyFloor moves the route layers to it, but invoke returns nothing. So MapViewModel's directions handler in launchCatching never gets the resulting MapRoute, and selectedLevel stays on whatever floor the user had picked. The layers and the visible floor then disagree. I could have the view model run its own floor lookup. Instead I'll have invoke return the MapRoute that applyFloor produces and pass it to applyRoute, so the floor the layers moved to is the one the view model shows. The null-floor case probably has to leave the selected level unchanged, and applyRoute needs a look to confirm it handles that.

The test opens shop P102, waits for floor 2, and switches to level 1. It then clicks the action container and waits for a route. Nothing on level 1 lies under the place, so the test asserts that selectedLevel is 2 again, matching where the route's layers now are.